Nothing in the home-screen tests covers opening Home while the device has no network. If connectivity is missing, Home should not try to fetch the account balance. It should tell the user to check their internet connection and leave the balance empty. We want a regression test that holds this behaviour in place, so that a later change cannot quietly let Home start network calls, or show a stale or bogus balance, while the device is offline.

The existing HomeTest case logs in, opens Home, waits until AppConfig.statusText shows "12.5", and checks the brand name. So only the online path is exercised. I want a case for the offline path. The shared login helper in AppTestSupport now goes through AppHost.openLogin(). That doesn't suit here, because I don't need a login. I need Home opened with an account already configured.

My plan is to seed prefs() directly. I set the account number to "1". I point gaeapi at "localhost:1", which probably goes nowhere, so any stray request would fail instead of reaching the backend. I set the blink URL to the test backend's balance endpoint. Then I clear the active network through the shadow ConnectivityManager, launch via AppHost, start the services, and follow to Home.class. The new test needs its own imports for follow, ConnectivityManager, AppHost and ShadowToast.

Setting the active network info to null models "no connection at all". That is probably what the app's connectivity check reads, but the Home code still needs a look to confirm it doesn't check network state some other way. The test should check two things. The latest toast must contain "check your internet connection". AppConfig.statusText must stay as an empty string, which shows no balance was fetched or shown. I check the toast text with contains rather than an exact match, so small wording changes around that phrase don't break the test. This test should not wait the way the online case does. The status text should already be empty when Home comes up.